The player's delayed auto-hide task no longer compiles. The player layouts now give the control overlay and the lock overlay different binding names, and the system-bar helper is no longer reached through the UiUtils object. The auto-hide should keep working: hide the custom controls and the unlock button, then hide the system bars.

DelayedActivityTask is a Runnable. In its default branch it casts the target to VionPlayerActivity. It sets binding.controls.controlsRoot and binding.lockLayout.btnUnlock to GONE, clears wasPaused, and calls UiUtils.hideSystemBars(target, binding.videoLayout). The player binding now exposes the control layout as controller, whose root is customController, and the lock layout as lockedController. UnlockButtonListener already uses lockedController.btnUnlock. The UiUtils object import has also been replaced by a top-level hideSystemBars extension, which is how HideControlsRunnable in the TV player now calls it. So this file refers to names that are gone.

I'll point the two visibility writes at the new binding paths and call target.hideSystemBars(binding.videoLayout) instead. The behavior stays the same: the same views go GONE, wasPaused becomes false, and the bars hide over the video layout. The other branches of the when do not change. A test should run the task against a VionPlayerActivity and check that both views are GONE and wasPaused is false.